The story adapter is hard to read and maintain. The click listeners for the place layout, the download button and the whole item all use a class whose name, DispatchTask, says nothing about what it does. The image URL lookups also carry explicit casts that clutter the code. I want the listener type to have a name that reflects its role as a story item click handler, and the URL access to read cleanly. Display, logging and click behaviour should stay exactly as they are.

In onBindViewHolder the adapter loads the first candidate's URL from item.getImage_versions2().getCandidates() and prints the same URL. Each time it casts the element to ModelCandi. It then attaches three listeners built as DispatchTask(this, item, n), with n set to 0, 1 and 2. Those go on placeLayout, downloadButton and clickLayout. The code's own comment already says the three share the item and differ only in the last argument. The DispatchTask name hides that, so a reader has to open the class to learn what it is.

I'm renaming the type to StoryItemClickListener. I'm keeping the constructor shape and the same 0/1/2 codes so dispatch doesn't change. Three separate listener classes would be cleaner in theory, but that widens the change and could shift behaviour. Dropping the ModelCandi casts only compiles if getCandidates() already returns a typed list of ModelCandi. That probably means typing the candidates list on the image-versions model, which I still need to check and adjust. Once the casts are gone, the ModelCandi import here is unused and can go. The class itself also needs renaming in its own file, and any other references to DispatchTask in the project must be updated.

Nothing should change at runtime. The try/catch around image loading stays, so an empty candidates list still only logs a stack trace. A useful test binds an item and checks that a click on each of the three views reaches the listener with the right code.